The chart code in MainCoinView calls the charting library through short, opaque method names such as `m()` to check whether a chart already holds a data set. This makes the code hard to read and maintain. Those calls should use the library's descriptive method names, with unchanged behaviour.

In MainCoinView, both the method that feeds new values into the chart and `setColor` first check that `chart.getData()` is non-null and that its `m()` count is above zero. When the check passes, they reuse the first data set through `getDataSetByIndex(0)`. `m()` says nothing about what it counts. The other chart code being converted shows that the same check becomes `getDataSetCount()`, so I use that name here too. The condition stays `> 0` and the reuse branch stays the same, so behaviour should not change.

The update path still calls `set1.L1(values)`. StrategyWeekAdapter moves to `setValues`, but StrategyAiAdapter still calls `L1(entries)`. I leave `L1` alone in this file for now and note that it probably needs the same rename once I confirm it is exposed. Beyond that, the check is that the project still compiles and that an empty chart still takes the create branch.